A chat session built with an explicit port still connects to the default port. The URL it opens only contains the ip, so the port is ignored. Chat must reach the port it is given, and sessions whose port is left unset must keep working as they do now.

Right now ChatProtoConnect builds its JWebSocket URL from "wss://" + ip + "/chat". The port handed to the builder is stored but never used, so any server on a non-default port is unreachable. The fix is to put the port into the URL. A port of 0 means unset, and some callers apparently carry the port inside ip, so I append ":" + port only when port is not 0. Otherwise an ip that already has a port would end up with two. The path, the 5000 ms timeout and the rethrow as RuntimeException stay the same.

For the test, I open a ServerSocket on port 0 so the OS picks a free port, with a 5000 ms accept timeout. I build a chat session against 127.0.0.1 on that port and call connect(). Then I assert that accept() receives the connection on server.getLocalPort(). The secure handshake will probably never finish, but the test only needs the TCP connect, and destory() in finally cleans up. I still need to check whether connect() is asynchronous and confirm the timeout covers it.